The bell melody screen's presenter, its view and its data layer use names that say little about what they do: the model offers a bare "query" and "save", and the presenter's contract has a different shape from the other device manager screens, which pair a presenter with a view. I want the ring screen expressed in terms of loading and saving rings, with the view closing after a successful save, and the model calls named after the device operation. This keeps the screen consistent with the ring volume screen and easier to follow.

Today the ring presenter implements the ring contract directly. `queryBellMusic` shows a wait dialog and calls `model.query(devSN, queryHandler)`. When the result code is 20000, the query handler passes the list from `msg.obj` to `showBellMusicList`; any other code gets the "get config failed" toast. `setBellMusic` shows the wait dialog and calls `model.save(devSN, bellId, saveHandler)`. The save handler hides the loading, and on 20000 shows the success toast and calls `onBellMusicSaved`; otherwise it shows the save-failed toast. The generic `query`/`save` names hide which device setting is involved. The contract also lacks the nested Presenter/View pair that the other device manager screens use.

I am reshaping the ring contract so it declares `loadRings` and `saveRing(int)` with a nested Presenter. The presenter will implement that Presenter and call `getBellMusicList` and `setBellMusic` on the music API. The view will receive `showRings` and `onClose`. I am making the same renames in the volume presenter so both screens read alike. I am renaming rather than adding thin wrapper methods beside the old names, because wrappers would leave two vocabularies for the same calls.

The handlers' control flow, result codes and toast resources stay as they are; only the names change. Every view implementation of the ring screen, every caller of the old presenter methods, and the concrete music API implementation need renaming too, and these probably still need a look. A test should check four things: `loadRings` forwards `devSN` to `getBellMusicList`, and `saveRing` forwards `devSN` and the bell id to `setBellMusic`. A 20000 result leads to `showRings` or to the success toast followed by `onClose`. Any other code yields only the failure toast.